Several screens spell out fully qualified class names inline, such as the RxPermissions types, the Rx disposable type, Glide, the AndroidX Fragment, the relay and adapter classes, and the Google location client. Some also carry casts the compiler doesn't need, including a raw RequestBuilder cast on the Glide chain in the dashboard and functional-interface casts on lambdas in the business lists. This makes declarations long and hard to scan. I want these files to read like the rest of the codebase, with ordinary imports and short names, and with no change in what any screen does.

In the dashboard activity, several types are written with their full package path. These are the RxPermissions field, the Permission parameter of handlePermissionResult, the Disposable in the onSubscribe override, the Fragment in onFragmentAttached, and the Glide entry point. The image request also casts the result of the Glide chain to RequestBuilder, even though it is assigned to a RequestBuilder variable. None of this changes behaviour, but it clutters signatures and hides what the code is doing. Other screens follow the same pattern: the business list and favorites fragments and the business details view model.

The fix is to add imports and use the simple names. In the dashboard, the cast on Glide.with(this).load(...).placeholder(...) can go. The chain probably already yields a RequestBuilder, so the raw local variable accepts it without help. I will keep that local variable as it is rather than rework the image loading. I could also add generic type arguments, but the goal here is to drop noise, not to change types. For the same reason I will not touch any other logic while I am in these files.

The main risk is a name clash, so each new import needs a check against the names the file already uses. Fragment is the one to watch: I need to confirm that nothing in the dashboard refers to a different Fragment class, so that the onFragmentAttached override still matches its declaration in DrawerActivity. Disposable and Permission also need a check against existing imports. In the fragments, removing the Consumer and Predicate casts only works if the lambdas still infer the intended functional type. I will also make sure no import is left unused after the inline names are gone.

The same treatment goes to the business list fragment, the favorites fragment and the business details view model. Each one gets its RxPermissions and Disposable types imported, along with whichever relay, adapter or activity types it uses. Since behaviour should not change, the main proof is that the project compiles cleanly and the existing tests still pass. A quick manual check is also worthwhile: the dashboard banner image still loads with its guitar placeholder, and permission handling still goes through handlePermissionResult.